In FloatViewRequestUtil, reportClick and requestShareReward name their Context parameter "activity". That suggests callers must pass an Activity, which they need not, since only the application context is used. As part of a wider naming cleanup across the SDK, the parameter name should describe what is actually accepted, so readers and callers aren't misled. Behaviour must stay exactly the same.

Both methods in FloatViewRequestUtil take a Context called activity. The only use of it is activity.getApplicationContext(), passed to HttpRequestManager's doGetRequest in reportClick and doPostRequest in requestShareReward. The declared type is already Context, so the name "activity" is simply wrong. Other code in the project probably reads it as a hint that an Activity is required. I'll rename it to context in both signatures and at both call sites. I won't touch the type, the URLs, the params bundles or the callbacks.

This fits the same cleanup happening elsewhere: BusinessCallUtil's getThirdPaymentStatus parameters now match the keys they are sent under, and several callback and local names in Gm99PushManager and GM99WebParamsWrapper are being aligned with their meaning. A parameter rename in Java is source-compatible for callers, because arguments are positional, so no call sites need edits. There is no edge case beyond a possible shadowed or duplicate name inside the method bodies; I should check that no local called context already exists there. Tests need only confirm that each request still goes out with the application context and the same endpoint and parameters.